After a time-adaptive solve, the adapted solver sequence holds one stored solution per adapted mesh. When that sequence is compiled again, for example by adding a StudyStep feature and re-running it, each stored solution should be mapped onto an xmesh built on that solution's own mesh, with its times and values unchanged. Today they are not mapped this way, and the earlier save point's xmeshes can be changed by the recompile. This matters because anything built on the adapted solutions depends on each solution being read on the mesh it was computed on.

Right now Model.meshextend does everything in one step. It looks up the study step, collects the dof names, builds a single Xmesh whose geometries use the step's mesh (or else the first mesh sequence for that geometry), and then wraps that Xmesh in a new save point. There is no way to ask for an xmesh on a chosen mesh per geometry. SavePoint.addXmeshNative also stores the caller's XMeshNative holder itself, so a save point built from another one shares its holders. When a recompile clears or replaces an xmesh in the new save point, probably the earlier save point changes too.

I plan to split the xmesh building out of meshextend into Model.extendXmesh(studyStep, meshPairs). The pairs are geometry-tag and mesh-tag pairs. A pair that names a geometry wins over the step's mesh for it, and the fallback to the first mesh sequence and the build-if-empty rule stay as they are. meshextend calls it with no pairs, so its result should not change. The pair loop steps by two and runs while i + 1 is still below the length, so an odd trailing entry is ignored. SavePoint.getXmesh(i) then rebuilds a cleared xmesh on demand, using the save point's study and the mesh tags stored with entry i. addXmeshNative stores a copy of the holder, so clearing it never reaches the source save point. I chose lazy rebuilding in the accessor over eager rebuilding in the solver because only the save point knows which meshes each entry came from. The code that actually clears the xmeshes during a recompile still needs a look.

The test extends the time-adaptive case. It takes the adapted sequence, keeps the original save point's first Xmesh and the stored solutions, adds a StudyStep st1 on std1/step1, and runs it. It checks that st1 is built and that the old save point still holds the same Xmesh object. It also checks that there are 10 mapped solutions, that xmesh j sits on tadapmesh[j]'s mesh, and that the times and vector 1 match exactly.